The generated service classes in com.obrinia.wcf, including ArmSecuritySystemResults, refer to SOAP serialization types under com.library.soap.client.xml.model.serialization, such as SoapPropertyObject, SoapResult, PropertyInfo and PropertySource. The serialization library the project builds against exposes these types under com.d.a.a.b.c.a instead, so the wcf classes have to be aligned with that library. The classes need to compile and link against it while keeping their current behaviour: the same property order and counts, the same element names and namespaces, and the same parsing of incoming SOAP responses.

ArmSecuritySystemResults extends WebMethodResults and implements SoapResult. It declares no elements of its own. getPropertyCount returns 0 plus the superclass count, and getProperty and getPropertyInfo delegate to WebMethodResults. loadFromSoap casts its input to SoapPropertyObject before passing it on, so input of the wrong type throws ClassCastException before the superclass sees it. loadProperty reads the PropertyInfo value and then defers to super. Every reference to library types goes through the old package. The library now places them in com.d.a.a.b.c.a under short, unclear names: a_2 is the base property object, g is the result interface, k is the property info, l is the property source and m holds the null sentinel. The accessor getValue becomes d().

I am swapping the imports and type references in place rather than adding a wrapper or adapter layer. The classes are thin mappings onto the library's contract, and an extra layer would only copy that contract. In this file, that means implementing g, typing the getPropertyInfo parameter as k, casting to a_2 in loadFromSoap, and typing loadProperty's parameters as k and l with a call to d(). These methods override WebMethodResults, so its signatures probably have to move to k and l at the same time, or the overrides stop matching. WebMethodResults still needs a look.

The sibling classes change in the same way. ArmSecuritySystemResponse, ArmSecuritySystemPartitionsV1 and ArmSecuritySystemPartitionsV1Response now return m.d as the null sentinel. Their k fields l, h and i take the place of type, name and namespace, and k.b and k.d take the place of the STRING_CLASS and LONG_CLASS constants. Tests should check that property counts and index-to-field mappings stay the same, including the offsets for extra entries in any. They should also check that loadFromSoap still rejects input that is not an a_2 with ClassCastException, and that parsing a sample response fills the same fields as before.